Robolectric tests share the main looper, so a test that ends with Volley requests still in flight can have their replies delivered while the next test starts up, reaching an app that has already been torn down. Every test should start with no requests left over from the one before.

Today nothing clears the Volley queue between tests. Because the main looper is shared, the next test's setup idles it, and any responses still queued from the previous test get dispatched into listeners tied to an application that no longer exists. That probably causes flaky failures or crashes that depend on test order. I don't want every test to remember its own cleanup. Robolectric's TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, runs when each test sets up the app, before that looper idle, so I can hook in there.

In the plugin I take MyApplication.getInstance(), which may be null for the first test, and call cancelAll with a predicate that matches every request on the queue from getDataHelper().getRequestQueue(app). The class is registered through META-INF/services, so that file needs an entry for it. A test should leave a request pending, and the next test should then see no callback delivered.